The IM connection layer loses its heartbeat and can report one message twice. After the keep-alive is stopped (for example on a disconnect), a later successful reconnect, or recovery over HTTP after repeated send failures, leaves no heartbeat and the sender and receiver may stay idle. A message acknowledged just as it times out can get both a success and a failure callback. A failed attempt to restore the long connection is silently ignored and the handshake still runs. The connection should always be fully alive after it recovers, each message should get exactly one send result, and recovery failures should be logged and should stop that recovery attempt.

The keep-alive runnable `kaliveRun` is created only in `initManager`. `stopKalive` removes it from `GlobalTimer` and sets it to null. The successful-connect path starts `nSender` and `nReceiver` and schedules `kaliveRun` only when it is not null, so after any `stopKalive` the next connection comes up with no heartbeat. I want the connect-success path to create a new `ConnectKaliveRun` when the field is null, before the existing scheduling block. Then the heartbeat resumes on every successful connect, not only after a fresh init. The comment on `stopKalive` has to say this too.

The branch that runs after three consecutive send failures only handles the case where `httpConnectSuccess` is false, by calling `shortConnection()`. When the HTTP check succeeds, it does nothing. The sender, receiver and heartbeat are probably left stopped from the failure handling, and I need to confirm that against the surrounding code. In the success case I restart `nSender` and `nReceiver`, recreate `kaliveRun` if needed, and add it to the timer with the same `kalive_timeout - 10000` delay the connect path uses. I also reset `currentStatus` to 0 when a connect starts. That way a status left over from an earlier session does not carry into the new attempt, though I still need to check how every reader of `currentStatus` treats 0.

The double callback comes from a check-then-act race on `sendingMsgMap`. The ack handler checks `containsKey`, then removes the entry and reports success. At the same time, the timeout checker iterating the map reports failure and then removes the entry. Both threads can see the entry, so both callbacks fire. Locking would work, but the map is already a ConcurrentHashMap, and its `remove` returns the previous value atomically. So on both sides I make the callback depend on `remove(id) != null`, and only one caller can win. In the checker I also move the callback and log after the removal, so neither runs unless the removal succeeds.

In the long-connection recovery runnable, an exception from `mqttConnection.start()` is caught and ignored, and `longHandshakeConnection` then runs on a connection that never started. I log the exception, remove `tryLongConnectionRun` from the timer, null the field and return. I stop this recovery runnable rather than retrying endlessly against a broken client. Whatever creates the runnable later can still start a new one, and I should check whether anything else expects that field to be non-null.

Tests should cover these cases. Calling `stopKalive` and then completing a connection schedules a heartbeat again. The HTTP-success branch restarts the sender, receiver and heartbeat. A message that is acknowledged while the checker expires it gets exactly one callback, and a duplicate ack gets none. When `mqttConnection.start()` throws, the handshake is not attempted and the recovery runnable is removed from the timer.